The "calmerio" namespace is written out as a raw string wherever an identifier is built: in block entity registration, item registration, the item group, and the client/server networking channels. If the mod ID ever changes, or one copy gets mistyped, registrations and packet channels end up in different namespaces without any error. All of these should take the namespace from the mod's single declared ID.

Right now ModBlockEntities registers POWER_FLOWER, MINIATURE_SUN, EMC_LINK and EMC_INTERFACE into the block entity type registry. Each one uses a class_2960 built from the literal "calmerio" plus a path. The same literal shows up in ModItems, for the item group key, the registerItem helper and a log message. It also shows up in CalmeRioClient, for the emc_sync and emc_request channel identifiers, both where the client sends and where the server receiver is registered. Because every copy is separate, the namespace cannot be changed in one place. A typo in one of them would quietly register under a different namespace, or leave the client and server on mismatched channels. CalmeRio.MOD_ID is the obvious single source, so I reference it everywhere.

I prefer that over adding a per-class constant or a small id helper. A per-class constant would only move the duplication somewhere else. A helper would change how every call site looks, and swapping in the constant is enough. The resulting identifiers must stay exactly the same, so MOD_ID's value needs to be "calmerio"; otherwise saved worlds and data paths break. That is worth confirming. Translation keys such as "itemGroup.calmerio.general" still spell out the namespace. They are a different kind of string, so I leave them alone. A test should check that the registered ids still resolve to calmerio:power_flower and the other entries, and that the send and receive channels match.